The operation-job tests for the cashier bills cover too little. The cash count unaudit test only checks which bill passes and what the validator says for the one it refuses. It never checks that unauditing cancels the cash journal entry that the audit booked. The audit side, the bank statement save, the payment apply submit and the receiving bill delete have no lifecycle test at all. I want each of these operations run through the host with one good bill and one refused bill. Each test should check its real effect, so that regressions in journal booking and validation show up.

Today the unaudit test stores two cash verification bills, one audited ("C") and one saved ("A"), with no org. It runs CashVerficationUnauditOp and asserts two things: the audited bill's pk is the only success, and the message contains "只有已审核的现金盘点表才能反审核。". The operation's main job is probably to remove the cash journal row booked from the bill, and that is never checked. A bill without an org likely never reaches that code. I'll rename the test to say what it proves. The bills get an org, and a cas_cashjournal row whose sourcebilltype and sourcebillid point at the audited bill is stored beside them. The test then asserts that the journal table is empty afterwards.

Journal booking depends on cashier setup, so I need a shared helper, cashierOrg. It creates an org with a cas_cashmgtinit that is finished. Its start and current period span today: the period begins at the epoch, ends far in the future, and carries a period type. It also saves the CAS app parameter cs105 as "0" for that org through SystemParamServiceHelper, using SystemParameterHelper.CAS_APP_ID and viewType, because that parameter probably decides whether journals are booked from bills. The host's data store learns an entity's fields from use. So the helper touches the cash journal's "entry" and "bankcheckentity" collections once, so that the operation can fill them. I'd rather do this in one helper than repeat it in the unaudit test and the new audit test.

The audit test, cashCountAuditBooksTheSurplusToTheCashJournal, uses two submitted ("B") counts. One is on an open cash account (closestatus "0") with a surplus of 10. The other is on a closed account (closestatus "1"). The test should pin down the following. Only the first bill succeeds. Exactly one journal row exists, and its debitamount compares equal to 10. The message for the refused bill contains "账户已销户。".

The bank statement save test sets up an initialised org, a currency, and a bank account whose currency entry holds that currency. It stores one line with creditamount 200 and one with both amounts zero. It checks that the credit line is saved with direction "2". It also checks that the empty line is refused with "借方金额、贷方金额必须有一个不为0。".

The payment apply submit test saves psd001 as false under the "psd" app for the paying org. This keeps payment scheduling out of the path. It builds two bills: one whose payee entry and business entry totals match, and one with 100 against 90. The second must fail with "业务明细的金额合计与申请明细的金额合计不一致。". The receiving bill delete test uses one saved and one audited bill. It asserts that the saved bill is gone from the store and that the audited bill is refused with "只能删除暂存的数据。".

Edge cases matter here. Amounts are compared with compareTo, so scale does not break the checks. Every scenario puts a refused bill next to a good one, which makes sure the validator filters per bill and does not fail the whole batch. The new tests need java.util.Date and the two parameter helpers imported. Whether the host persists app parameters for these org and app keys, and whether it fills in the journal fields the way the operations expect, still needs a look when I run them.